The ad code in the base fragment and the main activity talks to the AppLovin and RevMob SDKs through opaque single-letter names such as `com.applovin.c.m.b`, `com.revmob.b_2`, `a()` and `e()`. Nobody can tell from reading it which call loads an interstitial, which callback means "ad received", or what shows a banner. That makes it hard to maintain, review or upgrade. I want these SDK calls written against the SDKs' documented public classes and methods. Ad behaviour must stay exactly the same: when banners appear, when interstitials show, and the Chartboost fallback.

Right now, after `presenter.start()`, the fragment checks `hasBanner()`. If it is true, it builds an interstitial dialog with `com.applovin.adview.c.a(com.applovin.c.m.b(context), activity)` and stores it as a `com.applovin.adview.d`. Banner loading is deferred 200 ms on the main looper. It asks `activity.getRevMobAds().a(activity, listener)` for a `com.revmob.b.b.a_2` banner view. The listener's no-argument `a()` calls `showBanner(view)`. `showBanner` detaches the banner from any previous parent, adds it to the group and calls `e()`. `loadInterstitial` calls `m.b(context).e().a(f.c, ...)`. On success, `a(ad)` passes the ad to `adView.a`. On failure, `a(int)` installs a Chartboost delegate that re-caches the "Default" rewarded video and shows it only if `hasRewardedVideo` reports one ready.

The behaviour is fine; the problem is the naming. Each opaque identifier corresponds to a public SDK entry point, and I can map them by role:
- `m.b(context)` is `AppLovinSdk.getInstance`.
- `.e()` is `getAdService()`.
- `.a(f.c, …)` is `loadNextAd(AppLovinAdSize.INTERSTITIAL, …)`, and the `com.applovin.c.d` listener is `AppLovinAdLoadListener`, with `adReceived` and `failedToReceiveAd`.
- The adview factory is `AppLovinInterstitialAd.create`, its result is an `AppLovinInterstitialAdDialog`, and `adView.a(ad)` is `showAndRender`.
- On the RevMob side, `a_2` is `RevMob` and the static `a_2.a(...)` is `startWithListener`.
- The banner preload is `preLoadBanner`, the banner view is `RevMobBanner`, and `e()` on it is `show()`.
- `b_2` is `RevMobAdsListener`. The banner listener's three methods become `onRevMobAdReceived`, `onRevMobAdDisplayed` and `onRevMobAdNotReceived`.
- In the activity, `c()` and `b(String)` become `onRevMobSessionStarted` and `onRevMobSessionNotStarted`.

I could wrap everything behind an ad abstraction of our own, so fragments never touch SDK types. That would be a redesign, though, and would blur a change that should be a pure rename. Keeping the calls at the same places in the same order means I can check each one against the old flow. The 200 ms delay, the `hasBanner()` gate, the parent-detach step and the Chartboost delegate on failure all stay as they are. Only the names and imports change.

Things to watch:
- A single listener type, `b_2`, currently serves both the session callbacks in `MainActivity` and the banner callbacks here. Each anonymous class overrides a different subset. I need to confirm `RevMobAdsListener` leaves the methods we don't override with default bodies, or each site will fail to compile. I also need to confirm the one-argument callbacks line up with the right public methods, since `b(String)` and `a(String)` only differ by name.
- The import of `com.applovin.c.f` goes away once the ad size is referenced by its public constant.
- The failure callback's `int` parameter becomes `errorCode`. It is still unused.

Beyond this fragment, `MainActivity`'s `revMobAds` field and `getRevMobAds()` return type must become `RevMob`, since the fragment now calls `preLoadBanner` on it. Its session listener has to move to the public names too. Other callers of these SDKs probably exist elsewhere in the project and should be renamed in the same change so the two naming schemes don't mix. The Gradle dependencies still need a look to confirm the SDK versions on the classpath expose these public names.

Since this is behaviour-preserving, compiling is the first check. After that, a test on a device or instrumented run should cover these cases:
- A RevMob "received" callback leads to the banner being attached once and shown.
- Reattaching a banner that already has a parent doesn't throw.
- An AppLovin ad receipt shows the interstitial.
- A load failure installs the Chartboost delegate, and a rewarded video plays only when one is cached.